The detail screen's UI test class carries a batch of happy-path tests: opening an item, paging to the next one, tapping a tag chip, opening the image gallery and sharing a link. Each one is tied to exact stub headlines, fixed row positions in the detail list and particular news ids. Any change to the stub data or the row layout breaks them, even when the screen still works. I want this class cut down to the error-state coverage, so the suite stays focused and stops failing over content or layout details. The account and explore test classes are being trimmed in the same way.

Right now the detail tests call `open` with ids such as 1001, 1002 and 1005. They wait for specific Persian headline and body strings. Then they scroll to hard-coded adapter positions (3, 5, 6 and 7) and reach into the view holder at that position to click an image or a tag chip. The share test reads the chooser intent through `shadowOf(activity).nextStartedActivity` and checks for a full news URL in `EXTRA_TEXT`. The tag test depends on another stub item (1019) sharing the مجلس tag. Every one of these assumptions sits in the stub backend's data or in the order of rows in the detail adapter, not in the behaviour under test.

That coupling is the problem. A new row type, a reordered section or edited stub copy would probably turn these tests red with no real regression behind it. I could rewrite them to find rows by their content, along the lines of the `rowWithText` helper the new home test defines. That would still leave them bound to the exact stub strings and ids. I'd rather drop them outright and keep `missingNewsShowsTheErrorState`. That test only relies on the retry panel (`clLoading.clRetry`) appearing for an unknown id, which is a stable contract.

With those tests gone, several imports in this file may be unused: `Intent`, `ViewPager`, `ImagesFragment`, `TextView`, `shadowOf`, and possibly `assertEquals` and `assertTrue`. Whether they go depends on what the remaining test and any shared helpers still reference, and that still needs a look. Helpers like `scrollTo`, `pager` and `rv` may also be left with no callers. The same trimming applies to the dark-mode and bug-report tests in the account class and the category-tap test in the explore class. The home screen gets a small new test class that checks sorting by most views and retry after a server error.

What has to stay pinned down here is the error path. Opening a missing id must end with the retry panel shown, and the shared `AppTest` setup must still run cleanly for the single remaining test.